The notification listener service has fallen out of step with the reworked effects layer. It still calls the old names on the volume precision manager and shared functionality for the equalizer-disabled check, the session-change handler, applying effects, the settle timestamp and preferences, and releasing the placeholder effect. It also uses the old notification-channel setup, so it no longer builds against them. The audio engine also needs a read-only way to ask whether the listener has settled on a playback session, so it attaches effects only then. The session-detection behaviour itself should stay the same.

The listener's session check works like this. It bails out when the equalizer is turned off, waits unless it runs immediately or from the listener, and compares the session id from the dump against the last saved one. If nothing changed, it marks `sessionIdSettled`, clears pending callbacks on the shared handler and sets `active`. Otherwise it loops until a new id appears, saves it, records when it changed, and applies the effects. Both startup paths release dynamics processing and a placeholder effect, then wait 250 ms before checking. Several of those steps reach into the shared functionality and the volume precision manager under names those classes have dropped. The related service task and media-session listener are moving to the new names at the same time, so this file is the one still holding the old ones.

Most of the work is therefore renaming, and I want it to change nothing in what the service does. The equalizer guard is the one place that needs care. It used to return when a `disabled` flag was true. The settings now expose `equalizerEnabledState`, so the guard has to negate it: the check still stops before any session id is saved or any effect is applied whenever the equalizer is off. The handler becomes `audioSessionHandler`, `applyAllEffects` becomes `applyAudioEffects`, and the settle time moves to `lastAudioSessionChangedAt` on `preferences`. I keep the stored key "lastAudioSessionIdChangedAt" unchanged so values already written on devices are still read. Both startup blocks swap the placeholder release for `prepareAndDeleteDummyDynamicsProcessing`. Channel creation in `onCreate` goes through `AppUtils.backgroundNotificationChannel(context)`. Whether that helper creates everything the old factory call did still needs a look.

For the engine I could expose the settled state by letting other code write `sessionIdSettled` directly, or by pushing a callback. A read-only getter in the companion that returns `sessionIdSettled` is smaller. It always reflects the live flag, not a copy, and it keeps the writers in this service and the service task. The engine only has to poll it before attaching effects.

Edge cases are mostly about ordering. In the change-detection loop, the id and timestamp must still be saved before `sessionIdSettled` flips and effects apply, so the engine never sees a settled session with a stale id. The loop still accepts a -1 result only when the check came from the listener. Applying effects right after the short delay stays wrapped in a try that swallows exceptions, because that step is best effort. Where `sessionIdSettled` gets cleared is probably elsewhere. The getter inherits whatever reset behaviour exists, so the engine may see a stale true between sessions, and that needs checking.

The related files change along with this: the service task reads the new session-mode flag and handler, and the media-session listener calls `runStartupCheck`. The coroutine helpers added to `AppUtils` back the `launchCoroutine` call used in the second startup path. I should confirm that `currentSave` and the other companion members those files now reference actually exist here.

A test should pin down four things. With the equalizer off, no session id is saved and no effects are applied. An unchanged session sets the settled flag, clears the handler's callbacks and sets `active`. A new session writes the timestamp under the unchanged preference key before the settled flag turns true. The engine-facing getter follows `sessionIdSettled` both before and after settling.